The undo storage offers over twenty interchangeable names for opening an undo transaction: beginTransaction, begin, beginEdit, startTransaction, openTransaction, peekTransaction and more. Callers pick among them at random, so the code is hard to read and search. There should be one name for opening a transaction by display text, createEdit, and one for opening it by bundle key. Undo names and significance must stay as they are.

Today UndoStorage.beginTransaction builds an UndoTransaction around a new Tx with the given name and significance. beginTransactionByKey looks the key up in the "Undo" bundle and delegates to it. On top of that there is a long run of one-line forwarders under other names. In this sheet, the rename handler calls beginTransaction with a localized string. The resize, move and bring-to-front handlers call beginTransactionWithKey, probably another forwarder next to beginTransactionByKey. Nothing differs between the two-argument forwarders except the name, which is the whole problem.

I will make the canonical two-argument method createEdit and delete the forwarders instead of marking them deprecated, since leaving them keeps the drift alive. Each caller moves to createEdit or beginTransactionByKey with the same name string and significance flag. Here that means the false flags and the keys "UndoableEdit.resizeChart", "UndoableEdit.moveImage" and "setTextToFront". The body of beginTransactionByKey has to call createEdit now. The three-argument startTransaction overload forwards to a three-argument beginTransaction, so that deferred variant still needs a look. A full compile is the main check for any caller I miss. A test should confirm that a key-based transaction gets the same display name as resolving the key by hand, and that the significant flag still decides whether the step is separate in the undo history.